The four numbered default-action wrappers in BankOtpFragmentDirections, toDefaultAction1 through toDefaultAction4, each forward to a graph-level function of the same numbered name on BankBindingNavGraphDirections. The graph-level directions class no longer exposes those numbered names; its four argument-less actions are now named after their destinations. So these wrappers no longer resolve, and the OTP screen cannot build or navigate. The wrappers should keep their public names and call the graph's current actions, so that existing callers go on working without changes.

Each of toDefaultAction1 to toDefaultAction4 takes no arguments and returns a NavDirections by calling a method of the same name on BankBindingNavGraphDirections. The doc comment on them says so: their destination is set only by the graph-level call, and the number says nothing about the target. The graph directions now expose those four actions as actionOnlyNavigationABINDING, actionOnlyNavigationBBINDING, actionOnlyNavigationCBINDING and actionOnlyNavigationDBINDING. The wrappers point at names that no longer exist. I'm not sure why the suffixes are written this way, but they are what the graph exposes, so I use them as they are.

I could rename the wrappers to match, but every caller of toDefaultAction1 and the others would then have to change too, and the numbered names are the public surface of this class. I keep the wrapper signatures and change only what each one delegates to. The other wrappers, such as toToroUi, toBankIdentityEntryPoint, toBankSuccess and toBankTabs, already call the graph's action-prefixed methods and need nothing.

The risk is in the mapping. The number says nothing about the target, so I have to check that 1→A, 2→B, 3→C and 4→D matches what the old numbered methods did. I also need to look for other Directions classes in this graph that still call the old numbered names. A test should check that each wrapper returns a NavDirections whose action id equals the one from its graph-level counterpart, with empty arguments. That way a later swap of the letters shows up as a failure.